The names around push registration after device loading mislead. They are `showConnectError`, `ProviderHost` and the field `lastText`, and in LoginTask `showDeferredError` and `message`. Together they suggest an error dialog, but the code really registers the phone for GCM push and sends the key to the push service. Rename them so maintainers read the real behaviour.

When a load completes in onPostExecute and `isDeviceReady()` is false, DeviceLoadTask calls `showConnectError()`. That method posts a `ProviderHost` runnable to the UI thread. The runnable reads the GCM registration id into `task.lastText`. If the id is non-empty, it starts `PushGoogleRunnable` on its own thread to call the Push_google endpoint. If the id is empty, it sets up a receiver and starts GCM registration. Nothing here shows an error. The comment above the call, "the connect error is shown", is wrong too. LoginTask has the same problem with `showDeferredError` and `message`.

I plan a pure rename with no change to behaviour. `showConnectError` becomes `registerForPush`, `ProviderHost` becomes `PushRegistrationRunnable`, and `lastText` becomes `gcmKey`, with the comment corrected. I could keep the old class and only add comments, but the names would still mislead every caller. Since `lastText` and the method are package-private, each reference needs updating: PushGoogleRunnable, LoginPromptRunnable, and GcmRegistrationTask, which uses LoginTask's field. There is no new logic to test. Compiling cleanly and running the load flow once is enough.